In the sleep history, a month's bar does not show the month's total. It shows only the running total of the most recent day in that month, so earlier nights disappear once another day is synced. Each month bar should equal the sum of all sleep segments that fall in that month.

When the month slot for a segment's displayDate already exists in mXVals, the code removes the BarEntry at that index and inserts a new one worth sleep.getDuration() + previous. Here previous comes from mMap, which holds per-day totals keyed by date (or realDate for evening segments). The per-day figure is right for mMap, but reusing it for the month bar throws away whatever the slot already held. Segments from another day in the same month therefore overwrite the bar instead of adding to it. The fix is to read the value of the entry I'm already removing and insert that value plus this segment's duration, in both the morning and evening branches. That is simpler than rebuilding the month total from mMap, because mMap is keyed by day and an evening segment lands on the next day in it, which may fall in a different month.

The evening segment still keeps its own month's slot and still shifts to realDate in mMap. The mMap updates and totalDuration should stay as they are. A test should seed segments on different days of one month, plus a late-evening segment, and assert that the month bars add up to the total of all segment durations.